Photos taken for a sale on phones that store their rotation in the file's EXIF orientation tag, rather than in the pixels, can show sideways in the photo slot preview on the sales screen. The preview should appear upright, as the user held the phone, so salespeople can check their shots. A test should guard this behaviour.

Today TestSupport.takePhoto does everything in one step. It taps the slot, picks Take Photo, writes a JPEG to the camera intent's "filePath", and delivers RESULT_OK. That leaves a test no moment to change the file before the app reads it. I want to split out the first half as a helper that only opens the camera and returns the started intent. takePhoto then calls it, so the existing tests keep working unchanged. The new test can write the JPEG with writeJpeg, tag it with orientation 6 (rotate 90°) through ExifInterface and saveAttributes, and only then hand the result back.

The assertion reads the Bitmap from ivImage2's BitmapDrawable and expects width 6 and height 8. Those numbers only show a rotation if writeJpeg's image is probably 8 by 6, so the swapped dimensions prove the turn was applied. I still need to check that the app's preview path reads the EXIF tag and sets a BitmapDrawable. The cast assumes that, and if it is not so, the loading code needs to change too. Orientation 6 is the usual portrait case worth pinning down first.